Several names in the SDK's internals mislead readers. The class that carries a tracked event's name, session and data is called VersionReporter, though reporting the app version is only one use of it. The broadcast receiver for the chooser's selection shares its name with the listener interface it forwards to. Locals such as serviceLocator and eventIWantToDie say nothing useful. These should be renamed to match what they are, so the code is easier to follow. Behaviour must not change.

Today ShareManager builds its "share-channel-selected" event as a VersionReporter, because that class is the general event type that EventTracker.track accepts. It holds name, sessionId and data, and also has a static report(appVersion) helper. The name comes from that helper and hides the class's real role. In ShareManager's constructor, the ComponentFactory instance sits in a local called serviceLocator, which suggests a different pattern than what the code uses. I am renaming the class to TrackedEvent, keeping its fields and constructor as they are, and calling the local componentFactory. I am not pulling report out into its own class. That would change structure, not just names, and it is outside this cleanup.

Because this is a pure rename, every reference has to change at the same time or the build breaks. That covers EventTracker.track's parameter and its link-clicked event, ShareEvents.create, the track helper in GarladorUtils, and the call to TrackedEvent.report in Garlador. The receiver registered in Garlador becomes IntentSelectedReceiver, which matches its action string, and eventIWantToDie becomes legacyEvent. The event names, data fields and intent action string stay exactly as they are, so what is sent and received does not change. A compile across the module is the main check. Existing tests that track events should still pass unchanged, and any test that refers to VersionReporter by name needs updating.